In CharmView's click handler, the three top-ranked leaderboard photos open a user's homepage. Each one first casts the list entry to LeaderBoardData and then reads getUserId(), which makes the calls noisy. The related casts in other parts of the project are being cleaned up too, so we want the same click behaviour with these redundant casts gone.

Today onClick handles iv_first_photo, iv_second_photo and iv_three_photo. It fetches entries 0, 1 and 2 from uiClr.getCurrentPage().getTypeOneList(), casts each to LeaderBoardData, and passes getUserId() to HomepageController.openHomepageById. The casts only make sense if getTypeOneList() returns a raw or loosely typed list. If the list is now declared with LeaderBoardData as its element type, which I need to confirm in that type's declaration, then the casts do nothing and can go. The same kind of cast is being dropped at WalletUIDataStack's stack.peek() and at JsonUtils.parseObject, so this fits one project-wide tidy-up.

Behaviour should not change. The surrounding try/catch still handles an index that is out of range, or a page that is missing. A test should check that tapping each photo opens the homepage for the matching userId, and that a list with fewer than three entries does not crash the view.